Action tracking on click is spread over several copies of the tracker class in different packages: controller, tracking, and a separate EntryClickStat in tasks. Each copy has its own entry-type naming. Click listeners should all report through one shared tracker, so that reporting is consistent and there is one place to maintain.

Right now this area-keyword click listener imports ActionTracker from the view.controller package and reports with ActionTracker.EntryType.LOCATION, passing "1" and "2" before starting AreaKeyWordFeedActivity. Sibling listeners do the same thing against other copies. Some import the view.tracking variant, and FeedItemClickListener uses EntryClickStat with its own EntryType and SubEntry. The scattered copies are the problem: same idea, different homes and names.

I'm consolidating on a single tracker in view.task. Its location constants sit under ActionType, not EntryType. I'd rather switch every call site to the consolidated class than keep a thin alias in the old package, because leaving the old copies around would let new code keep reaching for them. Here that means changing the import and renaming EntryType.LOCATION to ActionType.LOCATION. The arguments "1" and "2" and the call order stay the same: the report still comes before the activity starts. The other listeners need the same edit. Once nothing references the old copies, they can go. This still needs a check. A test should confirm that a click still reports the "location" type with the same two arguments before navigation.